In the file selector grid, image rows load their thumbnails in the background. When the grid scrolls, a row view that began loading a thumbnail can be reused for a different file before that thumbnail arrives. The late result is then painted onto the reused row, so a text file or folder can end up showing some other picture's thumbnail. A recycled row should keep the icon that belongs to the file it shows now. Only the row still showing that image should receive the loaded thumbnail.

Today getView in FileSelectListAdapter sets the generic icon for the item and, for image items, queues holder.tv with the full path on threadWorker. When the work finishes, handleResult calls setDrawableForTextView on whatever TextView it is handed, with no check. The TextView belongs to a recycled convertView, and the queue entry keeps pointing at it after the grid rebinds it to another position. Any thumbnail that arrives late is therefore applied to the wrong row. It also overwrites the icon that row just received, such as a plain file icon.

My fix is to record on the view which path it currently displays, and to drop results whose path no longer matches. In getView I set the tag to the full path for image rows and to null for all other rows. The null matters: a row reused for a non-image must clear the old path, or the old result would still match. In handleResult I apply the drawable only when the path of the result equals the view's tag. I could instead try to cancel queued work for a view when it is rebound. That would need changes in the thread worker whose queue semantics I would have to check, and a tag comparison at delivery time covers the race however the queue behaves. If the tag is already used elsewhere on that TextView, that needs a look.

The test writes a real PNG and a text file and opens the selector. It binds the PNG row, then reuses that same view for the text file, and remembers its icon. It then idles until the grid's own PNG row shows the 96-pixel-wide thumbnail, which shows the stale load has been delivered by then. Finally it asserts that the reused row's icon is still the same drawable.